The SOS code no longer builds: several calls use argument names that do not match the functions they call. One is the emergency-contact list update sent to the watch, and others are in the SOS settings response handling. The calls need to compile again and send the watch exactly what they send today.

In SOSContactListObserver, both the SOS and the TOS update paths call WRCompanionServiceInterface.changeSosEmergencyContactList with watchID and sosContacts. The function now declares its parameters as deviceID and con. Kotlin named arguments must match the declared names, so these calls fail to compile. The settings response command has the same problem with messageSender.sendCountryWiseEmergencyNumbers and the SOSData constructor. I use the current names rather than switching to positional arguments, because names make it clear which value goes where. Renaming the callee's parameters back could break other callers, so I leave the declarations alone.

Each value must stay in the same slot. watchId maps to deviceID, and updatedContactList maps to con. Both calls stay inside the !isSame guard, so an unchanged list still sends nothing. For sendCountryWiseEmergencyNumbers, the stored selections and the country defaults must land where they do now. The comment above that call about screen messages and selected values probably needs a look so it matches the new names. A test should confirm the build succeeds and that the contact list goes out with the right watch ID only when it has changed.